Counting k-mers over a SELEX reads file is slower than it needs to be. The inner loop checks every k-mer of every read for ACGT-only content, and that check costs more than the counting it guards. The counts should stay exactly the same, just produced faster on large files.

In readFile, for each line whose length equals the expected length, the loop walks every start position from barcode.length() up to line.length()-k and takes a substring of width k. Before it increments counts[getInt(kmer)], it calls kmer.matches("[ACGT]+"). String.matches compiles the regex again on every call. With one call per k-mer per read, the compile step probably dominates this hot loop.

I plan to compile the pattern once into a static final Pattern on SELEX and call matcher(kmer).matches() in the loop. Matcher.matches anchors to the whole input just as String.matches does, so k-mers containing N or lowercase bases are still skipped and the results don't change. A hand-written character loop would likely be faster again, but the precompiled regex keeps the intent obvious with very little code. No other code needs to change. A test should check that counts for a small file with mixed valid and invalid k-mers are identical before and after the change.